In the update tests, the helper that waits for the install Intent runs its own polling loop, duplicating the wait-and-idle loop already used for other network callbacks. It should reuse that common waiting logic and fail clearly when no install Intent arrives. The goal is one place to maintain timing behaviour.

Right now awaitInstall loops up to 500 times. Each pass it calls idle(), pulls the next started activity with getNextStartedActivity, and sleeps 10 ms between tries. If nothing turns up it throws an AssertionError with "no install intent". Next to it, await(BooleanSupplier) does the same kind of bounded sleep-and-idle loop for any condition. Keeping two copies means their timing can drift apart. I'd rather have awaitInstall reuse await.

The catch is that getNextStartedActivity consumes the Intent, so it can't serve as the polling condition. Using it there would pop the Intent inside the supplier and lose it. The condition should use peekNextStartedActivity instead, which only looks at it. After the wait, I take the Intent with getNextStartedActivity and check it with assertNotNull, keeping the same message. Since await returns quietly on timeout, that assertion is what still makes a missing Intent fail the test. I'll move awaitInstall below await so the helper it depends on reads first. Callers and assertInstall stay as they are.